The comment screen's injection component and the factories it relies on are written against types and methods with unclear short names (javax.a.a_2, b.a.a_2.a, b.a.c_2.a, a b() accessor) instead of the standard javax.inject and Dagger runtime API. That makes the wiring hard to read and review, and it does not line up with the Provider contract whose accessor is get(). I want this component and its related factories expressed in terms of the real injection API, with behaviour unchanged: same sharing of view and presenter, same null-check failures and messages.

Today DaggerCommentComponent types its view and presenter providers as javax.a.a_2 and wraps them with b.a.a_2.a. The comments there say that the view and presenter providers are the ones wrapped, while the store, repository and disposable providers stay unwrapped. Null checks go through b.a.c_2.a, both in the builder setters and in StoreProvider and RepositoryProvider, which pass the message "Cannot return null from a non-@Nullable component method". The injector pulls the presenter through presenterProvider.b(). Each provider class carries a small bridge method, b(), that only calls get(), so the real logic already lives in get().

The problem is that none of these names say what they are. The behaviour described in the comments only makes sense if a_2 is a Provider, b.a.a_2.a is the double-check caching wrapper, and c_2.a is checkNotNull. The code is written against an interface whose accessor is b(), which keeps the bridges around for no reason. I want the code to state plainly what it already does.

I'll switch the field types and implemented interfaces to javax.inject.Provider, the caching wrapper to dagger.internal.DoubleCheck.provider, and the null checks to dagger.internal.Preconditions.checkNotNull. Because the standard Provider's only method is get(), and every class here already has a get(), the b() bridges go away and callers use get(). I could add imports instead, but fully qualified names keep the import block untouched and make each swap easy to check in place. I'm deliberately not changing what gets wrapped. The view and presenter stay cached. The disposable factory stays unwrapped, so each request still builds a fresh container.

StoreProvider and RepositoryProvider implement the raw Provider type and return AccountStore and SocialStore from get(). That still satisfies a raw Provider whose get() returns Object, so they keep working. The null-check messages stay word for word. The setters still reject null when called, so the checks in build only catch a setter that was never called. Both providers still read from the app component passed to the builder, so it must be set before build.

This can't be done in this file alone. CommentModuleViewFactory, CommentPresenterFactory and CommentModuleDisposableFactory need the same treatment: implement dagger.internal.Factory, take javax.inject.Provider parameters, drop their bridges and call get() on their inputs. The disposable type, which reads io.reactivex.b.b_2 today, should become io.reactivex.disposables.CompositeDisposable so the factory signatures match. PostDetailComponentImpl uses the same pattern and should move in step, including its comment subject becoming a PublishSubject. Other users of these types probably exist too and still need a look, since anything calling b() will stop compiling.

A test should build the component with a module and app component, inject two CommentView instances, and assert they receive the same presenter, which pins the caching. It should check that a null store or repository from the app component fails at injection with the component-method message. It should check that passing null to setCommentModule or setAppComponent throws at set time. And the disposable factory should return a distinct container per call.